Two problems on the settings tab. First, once the app knows it is on the latest version, every return to the tab pops a "latest version" toast even though nobody tapped "check update". It also fails to show the up-to-date label the way a fresh check does. The toast should appear only when the user taps the row, and the label should show whenever the status is known. Second, tapping the shutdown-timer row on the tab does nothing, so users cannot reach the screen where the shutdown timer is set and sent to the chair.

In `SetFragment.checkUpdate(isClick)`, a cached `UP_TO_DATE` status from `TalvefenUpdateUtils.getStatus()` skips the network check and calls `toast(R.string.is_latest_version)` no matter what `isClick` is. The comment next to it says as much. Only the default branch goes through `TalvefenUpdateUtils.check` with a callback. That callback probably sets the version views: it hides the red dot and arrow and shows `tv_version_up_to_date`. So the cached path does two things wrong. It toasts when the tab itself re-checks on being shown, probably through `checkUpdate(false)`, and it leaves the version row unchanged. I'd still confirm where the non-click call comes from.

The fix is to make the cached branch act like a completed check. It should hide `iv_version_red_dot` and `iv_version_arrow`, show `tv_version_up_to_date`, and toast only when `isClick` is true. I prefer this to forcing a new network check each time the tab appears, because the cache exists to avoid repeated requests. Dropping the toast from the cached branch entirely would also be wrong, since a tap on `ll_check_update` still needs feedback.

The shutdown row `id_ll_timing_off` in the fragment has no click listener, so the tab gives no way into `SetActivity`, which handles the shutdown timer. I'll register the listener next to the other rows and add an `onClick` case that starts `SetActivity` with a plain intent. That also needs the import in the fragment. One thing to keep in mind is that the fragment keeps some rows disabled until a status packet arrives. The test therefore opens the tab after the chair has reported its status, and `SetActivity` has to do its own setup once launched from the tab.

In the tests, the sedentary-tip test should wait until `tv_version_up_to_date` is visible from the tab's own check and assert that no toast has appeared yet. It should then switch to `ll_device` and back to `ll_set`, where the cached path runs. There it should assert that the label is still visible and `lastToast()` is null. Finally it taps `ll_check_update` and expects the `is_latest_version` toast. Once the shutdown test no longer needs `Globals` the file can drop the import, and it needs `waitFor` imported instead.

The shutdown test should stop starting `SetActivity` directly with `Globals.SCREEN_WIDTH = 0`. Instead it opens the settings tab, clicks the shutdown row, and checks that the next started activity is `SetActivity`. It then builds that activity from the same intent and runs the existing assertions that the rows become usable and the timer is sent. At the end it taps `id_iv_back` and asserts the activity is finishing, which shows the user gets back to the tab.